The consultation question list misbehaves in several ways. Rows that have an attachment list with no entries crash when bound. Tapping the uploaded image crashes when a question has no image URL. A prefilled text answer cannot be edited, because changes to it are never saved back. Clearing a text box leaves the old answer in place, and validation is not rerun as the user types. Unticking a checkbox option can also corrupt other options whose text contains it. Answers need to reflect exactly what the user sees, so the form validates and submits correctly.

In the adapter, the attachment image code checks only that `answerAttachmentList` is non-null before reading element 0. I do this in two places: once when loading the answer image, and once in the `else if` branch that hides the upload controls. An empty list therefore throws an index error. The image click listener is worse. It force-unwraps `image_Url` and indexes `[0]` with no check, so a null or empty list crashes on tap. I want each of these to guard against both null and empty before touching the first element. A null or blank URL in that slot should then just skip the work.

The text answer path attaches a `TextWatcher` only in the else branch, when `answerText` is empty. So a prefilled answer is displayed but never updated when edited. The watcher also ignores empty sequences, which means clearing the box keeps the last non-empty text in `answerText`. My fix is to always set the prefilled text first and then attach the watcher in every case. The watcher should store the sequence whenever it is non-null, empty included. It should also call `tmsinspectionActivity.validate()` so the activity's validation state follows the typing. I attach the watcher after `setText`, so the initial fill does not fire it. A watcher is added on every bind, and recycled holders could stack watchers. That risk already exists in the else branch today, and it probably deserves a separate look.

For checkboxes, `AppUtils.checkItems[position]` holds a comma-joined string. Ticking prepends the existing value only when it is non-null. Once everything is unticked, the entry becomes an empty string, so the next tick yields ",A". I switch the check to `isNullOrEmpty`. Unticking currently does two plain string replaces: first ",result", then "result". That also strips substrings of other options. For example, unticking "A" from "AB,A" damages "AB". Splitting on commas, filtering out entries equal to the option, and rejoining removes only exact matches. Option texts that themselves contain commas would still break this encoding. That is a limit I accept, since the storage format stays the same.

I considered rebuilding the checked set from holder state instead of editing the string. It would mean changing how `checkItems` is read elsewhere, so I keep the string format and just make the edits correct. I also leave the existing "empty rather than null" reporting for rows with no ticks as it is.

Tests should cover several cases. Binding a row whose attachment list is empty, and tapping the image when `image_Url` is null or empty, should both not crash. Editing a prefilled answer should update `answerText`. Clearing a box should set `answerText` to an empty string and trigger validation. For checkboxes, ticking A then B gives "A,B" and unticking B gives "A". With options "A" and "AB", unticking A leaves "AB" intact. Unticking everything and then ticking again should not produce a leading comma.